Every static inflate helper in the data binding classes casts its result to the binding type, for example BookOnlineNextButtonBinding, even though the call to DataBindingUtil.inflate already names that type explicitly. The casts are redundant. They add noise, and they probably cause redundant-cast warnings. The inflate helpers should return the value with no cast, keeping the same signatures and the same behaviour.

Right now each inflate overload calls DataBindingUtil.<T>inflate with an explicit type argument, such as BookOnlineNextButtonBinding, and then casts the result to that same type. The explicit type argument already makes the expression's static type T, so the cast adds nothing. In my understanding the cast duplicates the checked cast the compiler already inserts for the generic result, so removing it changes no runtime behaviour. The overload that takes a root and attachToRoot still passes them through unchanged. The one that takes only a component still passes null and false. I'm keeping the explicit type argument instead of leaning on inference from the return type, because it keeps each line clear on its own and matches how the call is written now.

The same cast appears in many binding classes, including StylistsListRvItemBinding, ServiceProvidersItemBinding, CategoriesRvItemBinding, ServicesListRvItemBinding, TimeSlotTyplesRvItemBinding and SelectedServicesRvItemBinding. I'm applying the same edit everywhere so the pattern stays consistent, and I'll grep for any class I missed. The bind overloads are not part of this cleanup. No new test is needed beyond a clean compile and the existing inflation paths still returning a non-null binding for each layout.